EditProfileActivity still uses the old Java-style helpers. It reaches the application through the getXPrivateChatApp() getter and resolves the picked image URI through PathUtil. Those helpers are now being converted to Kotlin and consolidated, so this screen should use the application singleton as a property and the shared file utility for path lookup. The build should keep compiling, and the profile picture load and save should work as before.

Today setupView calls Glide.with(XPrivateChatApp.getXPrivateChatApp()) to load the avatar. The save path turns the picked content URI into a file path with PathUtil.getPath(this, imagePath!!)!! before resizing and compressing it into "prof_pic.jpg". The app class and its helpers are moving to Kotlin, where the instance is exposed as the property xPrivateChatApp rather than a Java getter. Path resolution is being consolidated into FileManagerUtility, which other screens such as the registration fragment already import, so PathUtil probably goes away. Left alone, this file would stop compiling.

I keep each call site's behaviour identical. Glide stays bound to the application context, and I swap in FileManagerUtility.getPath with the same arguments. I keep the non-null assertions, so a null path still throws here as it does now. I should check that FileManagerUtility.getPath has the same signature and nullability, and that no other file still imports PathUtil. A test should pin down that a content URI still resolves to the same path through the new utility.